The category list fragment stores its category in a field named svgInfo. That name suggests SVG metadata, yet the field holds a ColorfyCategory passed in through the arguments. The item list is also declared with a fully qualified type name, unlike the rest of the file. Both make the fragment harder to read. I want this cleaned up so the names match what the objects are. Behaviour must stay exactly the same: the action bar title, the shared item list and the release on destroy.

Right now ColorfyListFrag keeps a ColorfyCategory in a field called svgInfo. In onCreate it reads the category from the arguments under the key "svg". It then points items at the category's own items list, sharing the reference rather than copying it. onCreateView sets the action bar title from svgInfo.title, and onDestroy calls svgInfo.release() before super.onDestroy(). The items field is typed as ArrayList<app.catalog.ColorfyItem> with no import, which reads oddly next to the imported ColorfyCategory. The field name is misleading. Nothing in this fragment treats the object as SVG info; it is a category with a title, items and a release method.

I'm renaming the field to category, importing ColorfyItem and using the short type name. I'm also rewording the Javadoc and the onDestroy comment so they no longer refer to svgInfo. I'm leaving the argument key "svg" as it is. Changing it would mean finding and updating whatever code builds this fragment's arguments, and that is a separate change. The comment above the getSerializable call already documents the key. The order also stays the same: the argument is loaded in onCreate before onCreateView reads the title, and release happens before the superclass call.

This is a pure rename, so no behaviour should shift. A missing "svg" entry still yields null and fails on the next line, just as before. A quick check that the list shows the category's title and items is enough. I'm probably doing the same naming pass in the coloring fragment, where findColorIndex and its -1 sentinel read just as misleadingly.